Department rows saved from a group come out wrong. When a group has a real id, name, order number or company id, that value is never written to the row. A column only gets a value when it is empty. The result is that departments are stored without their names or ids and cannot be matched later. Saving a group should write each field that has text and leave out only the blank ones.

In DepManager, both saveDep1 and saveDep build a ContentValues for the department row. Each of _id, department, ordernum and companyid is put behind a check on StringUtil.isStringEmpty. The condition is inverted: the put happens only when isStringEmpty returns true, which is exactly when the value is empty or missing. The comment in saveDep1 describes this same inverted rule. So real data gets dropped, and empty values are the ones that reach the row. The fix is to negate each check so a column is put only when its value has text, and to reword the comment to match.

I'm keeping the per-field guard rather than putting every field unconditionally. The comment's intent is that absent fields are left out of the row. That probably lets the table defaults apply, and it avoids writing empty strings. Changing StringUtil.isStringEmpty itself is tempting, but other callers probably depend on its current meaning. Its behaviour for null versus whitespace still needs a look. The same inverted pattern appears in the other managers (emp, company, notice, help) and in MainActivity's member loading and pinyin filling, so those get the same negation.

A test should save a group with all four fields set and check that each column holds its value. It should then save a group with one blank field and check that only that column is left out.